The category picker dialog, like the other dialogs, uses Java 8 lambdas for its click handlers, so the app cannot build where lambdas are unavailable. The dialogs should compile without them and behave exactly as they do now.

In CategoryDialog the builder sets two click handlers as lambdas. The single-choice handler stores the tapped position in selectedIndex. The OK handler calls callback.onResult with an empty string and okCode when a callback is set. Cancel has a null listener. The build probably has to work with a Java level that has no lambdas. I will write each handler as an anonymous DialogInterface.OnClickListener with the same body, which needs the DialogInterface import. Turning lambdas back on in the build would be the other route, but the requirement is to build without them.

Here the handlers only touch fields (selectedIndex, callback, okCode), so nothing needs to become final and there is no this to qualify. The other dialogs do need that: GenericTextDialog's captured EditText and its this.text, and DecimalPickerDialog's labels array. The other lambda-based dialogs need the same rewrite, and the project should be checked for any lambdas left behind. A test should confirm that tapping an item updates selectedIndex, OK calls the callback with "" and okCode, a null callback does not crash, and Cancel triggers no callback.